The lock screen views hard-code magic values. The settings icon is anchored below view id 2001, which is tvDateTop's id, and colours are parsed from hex strings. Each view needs a comment to explain these literals, and the anchor breaks silently if the date view's id ever changes. References should be self-describing so the layout stays correct.

In S10View, the settings icon imSet gets a RelativeLayout.BELOW rule pointing at the literal 2001. A comment explains that this is tvDateTop, whose id is set in BaseLock. The same literal appears in HalloLock, Note10View, LoveLock and ChristmasLock, with an explanatory comment in all but ChristmasLock. Asking tvDateTop for its id with getId() expresses the dependency directly, removes the comment, and follows the id if BaseLock ever changes it. A shared constant would still duplicate knowledge of the id outside the view, so getId() is the better choice. The one assumption is that tvDateTop already has its id by the time this layout runs, which probably holds because the old code relied on it too.

The "Swipe to unlock" text colour comes from parsing "#ffffff", and Color.WHITE gives the same opaque white without a string parse. The other views get the same cleanup: raw -1/-2 LayoutParams become MATCH_PARENT/WRAP_CONTENT, and HalloLock's ringer values 0/2 become the AudioManager constants. Any test should pin down that imSet still lays out under the date and the text stays white.